The animation object's field that records which animation is currently playing is called `frameIndex`. The name suggests a position within a frame sequence, but every caller treats it as an animation identifier. Callers compare it against constants like `jumpAnim` or `attackAnim1`, look up its name for debug text, and log it when bounds are wrong. Readers misread it, and comments have to explain it. The field should carry a name that says it identifies the current animation, updated everywhere it is read. No gameplay behaviour should change.

Everywhere I read `animation.frameIndex`, it is used as an animation identifier. In Enemy, `playJumpAnimIfNeeded` compares it against `jumpAnim` before calling `animation.play`. `isInStunAnim`, `isInShootAnim` and `isInAttackAnim` compare it against sets of anim constants. The setup code copies it into `lastAnimIndex` next to `animation.state`. The debug paint passes it to `PlatformService.getCachedString` to print the animation's name. Other classes do the same, including PlatformCollapsing's collapse checks, the player debug overlays and Grid's bounds warning. In Laser, `frames[frameIndex][frameCount]` selects an animation row, and `frameCount` is the actual frame. So the name is simply wrong, and Laser already needs a comment ("Frame index 1 means…") to explain it.

I'll rename the field to `animationId` in the animation class and at every read site. I could add an accessor or keep `frameIndex` as an alias, but two names for one value invite drift and leave the misleading one in use. A straight rename lets the compiler find every reference, which matters because many files touch this field. In Enemy's `isInStunAnim` I'll rename the local `frameIndex` too, so the misleading name doesn't survive there. I'll also reword Laser's comment to say "Animation id 1".

I'm leaving `lastAnimIndex` and the other fields alone for now. Renaming them widens the change beyond the misleading field itself. It may be worth a later look. Every comparison keeps its exact operands and operators, including the `!= 1` check in `endLaser` and the `!=` in `playJumpAnimIfNeeded`, so the logic stays identical. The class that declares the field still needs checking for internal uses, such as where `play` assigns it and the frame lookup in Laser's draw. Any reflection or serialization that refers to the field by name would probably also need a look.

Testing is mostly about showing nothing changed. The project should compile with no remaining `frameIndex` references on the animation object. A check that `isInAttackAnim`, `isInStunAnim` and `isCollapsing` return the same results for a given playing animation would pin the behaviour. So would a check that the debug overlay still prints the current animation's name.